When the user clicks the different-timezone caution dialog on the route summary pager screen, the choice should be saved as a "don't show again" induction flag. The dialogs should use the shared induction store, the same as the beta-renewal dialog, rather than a summary-specific handler.

Right now the shared DialogClickListener chooses its action by `type`. For type 1 it casts the target to RouteSummaryPagerFragment and passes `SummaryModel.Dialog.Type.DIFFERENT_TIMEZONE_DIALOG` to `getSummaryViewModel().onDialogClicked`. That sends the timezone caution through a summary-only dialog model. Meanwhile the related review-promotion code now stores its "not shown again" state through InductionUseCase under `Induction.InductionId` keys, so this branch is inconsistent. I'll have the branch call the pager view model's `saveNotShow` with `Induction.InductionId.TimezoneCaution.DIFFERENT_TIMEZONE_DIALOG`. I'll also replace the `summary.SummaryModel` import with `induction.Induction`.

The case 0 branch and the default branch (`JsResult.cancel()`) keep their current behaviour. I still need to check that RouteSummaryPagerFragment exposes `getPagerViewModel()` and that its view model defines `saveNotShow` with the right key type. A test should confirm that a type 1 click on the timezone dialog stores the flag under that induction id, so the caution does not appear again.